The login screen still calls its demo-login and event-login endpoints over plain HTTP. Both should go over HTTPS, like the other screens' backend calls now being moved, so that every login request reaches the backend over an encrypted connection.

Today both login paths build a JsonObject with an event_id and pass it to mNetworkCall.jsonFormateCall1. The demo path uses the fixed id "Alex Weds Jamie". The event path uses the trimmed text of et_eventid. Each call has a hard-coded URL that starts with http. The cause is just the scheme in those literals. The same pattern appears in the key contact, event schedule and profile screens, which also need the switch. I am changing only the scheme and leaving the paths, the request bodies and the callback untouched. Pulling every endpoint into one shared base URL would be tidier, but it touches far more code than this needs.

The main risk is on the server side. The backend has to answer these same paths over HTTPS with a certificate the device accepts. If it does not, login fails outright, including the demo login. Whether the app still allows cleartext traffic elsewhere needs a look. A test should check that both login requests go to the https URL with the path and the event_id body unchanged, and that the success handling still runs.